PieceTogetherOrderActivity no longer compiles. The UserSessionHelper import points at a package where the class no longer lives. The "all goods" button also refers to a shared listener field that is no longer named INSTANCE. The screen should build again against the current helper location and the current field name.

PieceTogetherOrderActivity imports UserSessionHelper from app.base.account.session. Other activities import it from app.util.text and app.common.user.session. Those activities are being pointed at app.util, so that is probably the one place the helper now lives. The other screens are moving to it too, so I update this import to match rather than keep a package-specific copy.

The allgood button uses PieceTogetherClickListener.INSTANCE. Across the other activities the singleton field is inconsistent. Some listeners go from INSTANCE to instance and others go the opposite way. That means I can't apply a blanket rule, and I need to check what each listener class actually declares. For PieceTogetherClickListener I still need to confirm the field is now named instance before switching the reference. The close listener is still created per activity with "new", so it stays as it is. A clean compile of this activity is the main check. A quick tap test on allgood would confirm the listener still fires.